Several test classes each carry their own identical private helpers for reading and writing private fields of game objects through reflection. PlayRulesTest even borrows PlayTest's copy. The duplication should go, with every test using one shared implementation so the helpers can't drift apart.

SocialResultTest defines private static get and set helpers. They look up a declared field by name on the target's runtime class, make it accessible, and read or write it. PlayTest has the same pair as package-private statics, and PlayRulesTest calls PlayTest.get to read witchCount and witchTarget. Three classes depending on two copies is fragile. I'll put a single public static get/set pair in GameRun, which every test already builds on, and static-import it in SocialResultTest and PlayTest. Then the local copies and the java.lang.reflect.Field import can go. PlayRulesTest switches to GameRun.get.

The behaviour has to stay exactly the same. getDeclaredField only finds fields declared on the object's own class, not inherited ones, and the shared version keeps that. Call sites keep their simple get(...) and set(...) form, so nothing else in these tests changes. The existing tests passing unchanged is the check.